The list-loading methods that call EmptyViewUtils.changeRefreshState give its refresh flag a different, often misleading name in each screen: b, isAdd, member, first, type. In SearchListActivity the name type even shadows the category field. One clear name should say the same thing everywhere, so readers are not misled about refresh versus load-more.

In this activity, live_course_list takes a boolean called b. It passes b straight through as the last argument to EmptyViewUtils.changeRefreshState. The refresh entry point calls it with true, and per the existing comments that flag tells the helper whether this was a refresh. The name b says nothing about that. Other screens are worse. isAdd reads as the opposite of what true means, since true is a fresh load. member is meaningless. In SearchListActivity the parameter type hides the category field, so that code has to read SearchListActivity.this.type. I'll name the parameter isRefresh everywhere, matching how the helper uses it, and leave the helper's signature alone.

This is a pure rename. The value passed and every call site stay the same, so behaviour doesn't change. In MyOrderListFragment the page-- guard on failure only changes its name, to !isRefresh. Comments that mention the old names need updating too, such as SearchLiveListActivity's note about member=true. Screens whose changes aren't shown should get the same treatment. No new test is needed beyond checking that it compiles and that refresh and load-more still behave as before.